The harvest editor screen packs everything into one composable. The top bar's title, close button and the whole save flow sit in inline lambdas: validation, the saving guard, the call to the view model, the success flag and closing. The field change handlers and the validation-dialog dismiss are inline too. This makes the save path hard to read, reuse or test alone, and it does not match how the other harvest screens build their top bars. Please separate these pieces from the screen body so the save action can be understood and checked on its own, with behaviour unchanged.

Today `HarvestEditorScreen` keeps nine `remember { mutableStateOf(...) }` values behind `by` delegates. The `TopAppBar` builds its title text, a close `IconButton` and a `TextButton` inline. That button's `onClick` does the whole save. It sets `showValidationError` when `title.isBlank()`. Otherwise it sets `isSaving = true` before launching on `coroutineScope`, calls `viewModel.saveEntry` with the captured `context`, `entryId` and the current field values, and then clears `isSaving`, sets `showSuccessToast` and calls `onClose()`. The five sections get small `{ x = it }` lambdas, and the alert dialog clears the flag the same way in two places.

The logic is fine. The problem is where it lives. A save flow with a disabled-while-saving guard and ordering rules should not be buried in a lambda inside a top bar. Pulling it out is the only way to look at it or test it without the whole screen around it. The harvest detail screen already gets its top-bar pieces from helpers, such as a close-button content and an edit-action content, so the editor should follow that pattern.

The main choice is what to hand the extracted code. Plain values read during composition would make the save action depend on whatever the last recomposition captured. It also could not write `isSaving`, `showValidationError` or `showSuccessToast` back. So I keep each `MutableState` as a named holder, for example `titleState` and `isSavingState`, and keep the `by` delegates for use in the body. The top-bar action gets the holders and reads them when tapped. The change handlers each wrap one holder, and a single dismiss handler serves both the dialog's `onDismissRequest` and its confirm button. `showValidationError` and `showSuccessToast` become read-only delegates here, because only the extracted code writes them. `isSaving` needs no local delegate at all. The action has to be invoked inside the `actions` slot's row scope, hence calling it with `this`.

Once this moves, the `Icons`, `Close`, `Icon`, `IconButton` and `launch` imports are no longer used in this file. Title and close-button rendering move with it, and so does the coroutine launch. `setValue` stays, because the field delegates are still `var`. The context comment needs rewording, since the save now runs from the extracted action rather than a coroutine written here. The action takes many arguments positionally, so I need to check the order against the helper's signature. Swapping two string holders such as `releaseProcessState` and `harvestContentState` would still compile.

Behaviour must carry over exactly. A whitespace-only title still counts as blank, and a non-blank title is still passed untrimmed. `isSaving` must still flip before the launch so a second tap cannot start a second save. `showSuccessToast` and `onClose()` must still come only after `saveEntry` returns. In edit mode `entryId` is passed through, and in new mode it is null. The save label keeps its teal colour in edit mode and green in new mode, and the title text still depends on `isEditing`.

Tests should cover these points. A blank or whitespace title shows the validation dialog and does not call `saveEntry`. Either dismiss path clears that dialog. A double tap triggers exactly one save. The button is disabled while saving. Edits typed into each section reach `saveEntry` with the right field, which catches argument-order slips. The screen closes only after the save finishes.